The Java sources are full of redundant conversions. Examples are an (Object) cast on Integer.valueOf when filling a reflection argument array, String.valueOf wrapped around literals, and casts repeated twice. These clutter the code and trip compiler and lint warnings. Remove them without changing behaviour.

In MonkeyGame's touch handling, arg[0] is filled for the reflective m_GetPointerId call with an explicit (Object) cast on Integer.valueOf. The first case holds the pointer index taken from action>>ACTION_POINTER_ID_SHIFT. The second holds 0. An Integer already goes into an Object array with no cast, so the cast does nothing. The same kind of noise runs through the other classes: String.valueOf("") around literals, String.valueOf((char)charAt(i)) where charAt already returns a char, doubled (bb_audio_Sound) and (bb_graphics_Image) casts, and a (float) on an expression that is already float.

I strip each one and keep the call shapes as they are. Keeping Integer.valueOf rather than relying on autoboxing makes no difference to how boxing happens, since autoboxing calls Integer.valueOf as well. Nothing should change at runtime: the invoke receives the same Integer, and the string comparisons still compare against equal values. Any test should confirm that pointer ids for ACTION_POINTER_DOWN and ACTION_POINTER_UP resolve exactly as before.